In `ToastBuilderHolder.make`, the lambda body that maps a configured `ToastBuilder` onto `Toastie.large.make` uses single-letter names, `b` for the builder and `a` for each action. Every assignment reads as `b.title`, `a.label` and so on, which makes the mapping hard to follow and review. It should use descriptive names, and the toast's behaviour must stay exactly as it is.

Right now `make` applies `configure` to a fresh `ToastBuilder` held in `b`. It copies title, message and icon fields onto the large toastie. It chooses `Toastie.DismissMode.Persistent` only when the style is `Style.Interactive`, and it wraps `clearSelectionCallback` so the callback runs only if no action was clicked. It then loops over `b.actions` with the loop variable `a`. Each action's `onClick` sets `acted` and invokes its callback. Nothing is wrong functionally. The terse names make the many field copies harder to check at a glance, especially where `badge` takes `icon` or `title` takes `label`.

I'm renaming `b` to `builder` and `a` to `action` and leaving everything else untouched, including the `acted` flag and the `clear` name inside `let`. I considered `it` for the loop, but `addAction` opens its own receiver scope, and an explicit name keeps the reference clear. Inside that block, `action.label` is unambiguous. I should check that `builder` and `action` don't shadow any property on the `Toastie` configuration receiver or the `addAction` receiver. If one does, the unqualified reference would still resolve to the local rather than there, so behaviour would not change.

This is a local rename, so no other call sites change. Existing tests should pass as they are. If none exist, a useful test would check that dismissing the toast calls the clear callback only when no action was clicked.